On the order menu screen, searching categories misbehaves. A search with no results hides the tabs and shows a "no results found" label. A later search that does return results fills in new categories, but the tab strip stays hidden and the stale message stays on screen. Repeated searches also stack up tab/pager links, and a response that arrives after the screen is closing still tries to update the UI. Results should always show the tabs and pager with the message cleared, and late responses should be ignored.

Right now, each time the category request succeeds with results, `setupViewPager` builds a new adapter and creates a fresh `TabLayoutMediator`, which it attaches at once without keeping a reference. The earlier mediator is never detached, so every search leaves another mediator bound to the same `tabLayout` and `viewPager`. That is probably the cause of duplicated or flickering tab titles. I'll store the mediator in a field and detach the old one before creating and attaching a new one. The attach/detach pair that `TabLayoutMediator` already offers is the clean way to do this. Rebuilding the `TabLayout` itself would be far more invasive.

In the success callback, the no-results branch sets `tabLayout` to `GONE` and puts the "no results found" text in `labelTextView`. The results branch only calls `setupViewPager`, so nothing ever reverses that state. The results branch needs to make `tabLayout` and `viewPager` `VISIBLE` again and clear the label. Nothing in what I'm touching hides `viewPager`. I set it visible anyway so the results branch fully undoes whatever other paths might have done, though that still needs a look.

The guard at the top of the callback checks `getBaseContext() == null`. That value is practically never null on a finishing activity, so late responses fall through and touch views. Checking `isFinishing()` or `isDestroyed()` matches the intent stated in the comment. A test should run an empty search followed by a matching one and assert that the tabs are visible, the label is empty, and the tab titles match the categories. It should also deliver a response after `finish()` and confirm nothing is updated.